When the engine switches a link-mic song to another seat mode, such as YouTube mode, the room only broadcasts the event. The link-mic session keeps its old request type, so its state goes stale and the stage does not show the player page and seat switch. The session should follow the engine's new mode.

In LmManagerImpl the request type lives in `state`, and its collectors read it through getRequestType. Nothing sets it after construction. The new singer-hosted session that OkeLiveImpl builds in onStartSing starts in REQUEST mode, so a later onLmModeChanged cannot reach it. I'll add a public switchMode(typeId: Byte). It maps the byte through SeatRoster.MicRequestType's fromValue, stores the result in `state`, and launches LmSwitchModeSuspendLambda so the collectors pick up the new type. I need the `launch` import for that.

I keep this in the manager rather than leaving OkeLiveImpl to poke at state directly, because the switch involves both the state and the follow-up coroutine. OkeLiveImpl then only calls switchMode when the session is an LmManagerImpl, before it dispatches LmSwitchMode.

A test should start a song with lmMaxCount 8 and switch it to mode 3. It should check that the stage holds a YouTubeFragment with a YouTubePlayer and that seat_controller is visible.